The renderer class's generic parameter is named DivineDogTotalityModel. That reads like a concrete model class and confuses readers, so a comment is needed to explain it. Rename the type parameter to something conventional so the declaration is clear on its own. Behaviour must not change.

RenderChange is declared generic over a type parameter named DivineDogTotalityModel, bounded by EntityModel<DivineDogTotalityEntity>. It extends MobRenderer<DivineDogTotalityEntity, DivineDogTotalityModel>, and its constructor takes a model of that type and forwards it with the shadow radius to super. Because the name looks like a class name, someone reading the signature assumes a specific model class. The Javadoc exists only to correct that impression. That makes the name itself the problem. The comment is just a workaround for it.

I'll rename the parameter to the usual single letter M and drop the comment, since it has nothing left to explain. Keeping the name and the comment would leave the confusion for anyone who skims. Renaming a type parameter is purely source-level. Callers infer or supply M the same way, so other code probably needs no edits, though I'll check usages that name the type arguments explicitly. A successful compile is the meaningful check here.